In the region picker, tapping a province or a city does nothing. The city and county lists stay fixed on the defaults they load at start-up (510100), so a user can only end up in a county under that one city. Tapping a province should show that province's cities, and tapping a city should show its counties. That way any county can be reached and returned as the picked region.

The code sets adapters on the province, city and county lists. It marks the first province and first city as selected, loads the cities and counties for "510100" through refreshList, and listens only for county clicks. Province and city taps have no handler, so nothing reloads. I'll add item click listeners to provinceListView and cityListView. Each one reads the tapped row's "code" from the adapter's JSONullableObject and calls refreshList for the next level down. This reuses the same refreshList path the start-up loads already use, rather than adding a separate loader.

There is an edge case when the user changes province. The old city selection and the old counties would stay on screen and could be picked under the wrong province. So the province handler sets the city selection to -1 and clears the county list at once, before the new cities arrive. A city tap just marks that city and reloads the counties. A test should switch to a province with a second city and check that the county list is empty right after the province tap. It should then tap that second city, see its counties, and check that picking a county returns that county's code as "region".